PageRouter still leans on small in-house helpers, a main-thread poster and a string-equality function, that live in the `common` package. These duplicate what the AndroidUtilCode library already provides, and the project already depends on that library. Other modules are moving off their own comparison helpers as well. The router should rely only on the shared utility library for posting work to the main thread and for null-safe string comparison. Its behaviour must not change: the dismiss-then-confirm ordering stays, and so does the blocking of call starts when a call or beauty screen is on top.

Two in-house helpers from the `common` package appear in PageRouter. `MainHandler.get().post` defers `handleConfirm(content)` until after `noPermissionDialog.dismiss()` has returned. `isSameString` compares the top activity's `simpleName` against "VideoActivity", "AudioActivity", "WTBeautyPreviewActivity" and "NoMoneyActivityNew" in two places: the call-start path and `requestBeautyPermissions`. When one of them matches, the method logs and returns early. The file already imports `com.blankj.utilcode.util.PermissionUtils`, and the project uses `ActivityUtils` from the same library. That makes `ThreadUtils.getMainHandler()` and `StringUtils.equals` the obvious replacements. Another module is already switching from its own `StringCompareKt.isEqual` to `StringUtils.equals`, so this keeps the codebase consistent.

I'm choosing the library calls over Kotlin's `==` or a local `Handler(Looper.getMainLooper())`. Doing so keeps the shape of each call site unchanged, matches what the other module does, and avoids creating new handler instances. `StringUtils.equals` handles null on either side. `simpleName` is non-null here, so that isn't a concern, but the semantics should stay equivalent as long as `isSameString` was a plain null-safe equality. I should still check that it wasn't case-insensitive or trimming; if it was, the screen blocking would quietly change.

For the posted confirm, ordering is what matters. `ThreadUtils.getMainHandler()` is tied to the main looper, so `handleConfirm` still runs on a later looper turn, after the dismiss returns. That is what the existing comment promises. Only the import lines and the call sites change. The surrounding try block, the log text and the early returns stay as they are.

After this, I need to search the rest of the project for remaining users of `common.MainHandler` and `common.isSameString`. Only then can those helpers be removed or left alone on purpose. A test should check two things. First, with a stubbed top activity named "VideoActivity" or "NoMoneyActivityNew", the call-start and beauty-permission paths return early. Second, after the no-permission dialog is confirmed, `handleConfirm` runs only once the main looper has been idled, not synchronously. The existing Robolectric launch test, which idles the main looper, should also keep passing.